The callbacks in the record screens use vague or misleading parameter names. Where a Baidu access token arrives through `ResultCallBack.next`, the parameter is called `data`, even though it is a token that gets appended to audio URLs as `&tok=`. The feed-ad `success` callbacks name their `TTFeedAd` argument `nativeUnifiedADData`, which suggests another ad type. This makes the playback, download and ad code harder to read. The wanted outcome is that these parameters say what they hold, the same way in the collection, text-to-audio and download screens, with no change in behaviour.

In this activity, `getBaiduAccessToken` is called in two places: the download path and the item-playback path. Each passes a `ResultCallBack` whose `next(String data)` hops to the UI thread. The download path builds the download URL by concatenating the stored URL, `"&tok="` and `data`, then calls `DownloadUtil.get().download`. The playback path feeds the same concatenation into `mediaPlayer.setDataSource`. The string is plainly the access token. A reader who sees `data` next to adapter items and download listeners could take it for a payload or response body. The ad listener at the bottom receives a `TTFeedAd` under the name `nativeUnifiedADData`. That name reads like a different SDK's type, and the body is empty anyway.

The fix is a pure rename: `data` becomes `token`, and `nativeUnifiedADData` becomes `ad`. Each parameter is local to its anonymous class. The only uses are the two `"&tok="` concatenations, which the inner `Runnable` captures, and those must be updated in the same place. I'm renaming the callback parameters rather than pulling the token into a field or a shared helper. A field would add state that could go stale between requests, and the token is fetched fresh before each request for a reason. I check that `token` shadows no existing field or variable in these scopes; probably none does, but it needs a look. The other screens share the same pattern: `TextToAudioActivity` builds its play and save URLs the same way, and `DownloadActivity` has the same ad listener. I rename those too so the naming matches everywhere.

Nothing observable should change. The built URLs, file names and threading stay identical. A check should confirm that the download and playback URLs still end with `&tok=` followed by the token the callback delivers, and that the ad callback still compiles and does nothing.